Sharing from the share dialog fails when the image being shared is not a plain static bitmap. An animated GIF, for example, makes the conversion to a bitmap throw ClassCastException, so the share never happens. Sharing should work for any drawable the dialog is given, producing a usable still bitmap, and a null drawable should still give null.

Right now drawableToBitmap in ShareDialog returns null for null and otherwise casts straight to BitmapDrawable to take its bitmap. Its doc comment even says any other drawable throws ClassCastException. Animated GIFs probably come through as some other Drawable subclass, so the cast blows up. I keep the fast path with an instanceof check, since reusing the existing bitmap avoids a copy. For everything else I render the drawable: I make an ARGB_8888 bitmap at the intrinsic width and height, set the bounds to the canvas size and draw into it. For an animation that should give whatever frame is current, which is fine for a still share.

Intrinsic size can be -1 for drawables with no natural size, and createBitmap rejects sizes that are zero or negative. So I clamp each side to at least 1. Otherwise it would crash. The result is only a 1x1 image for such drawables, but nothing is thrown. I update the doc comment to match. Tests should check three cases. Null gives null. A BitmapDrawable gives back its own bitmap instance. A non-bitmap drawable, with real intrinsic size and with -1, gives a bitmap of the expected dimensions without throwing.